Several source files, the test classes and Screen1 among them, have lines that run past the project's usual width and do not follow one brace style. The Phone test helper puts opening braces at the ends of lines while the neighbouring classes put them on their own line. In SettingsTest, optionButtonsEnabled repeats the same getView().isEnabled() call twelve times in one long expression, which is hard to read and easy to get wrong. The code should be wrapped and laid out consistently, with no change in what the app or the tests do, so that reviews and diffs stay readable.

SettingsTest's optionButtonsEnabled builds its result with Arrays.asList over twelve calls of the form screen.ButtonX.getView().isEnabled(). The calls run in pairs: ON then OFF for sound, vibrate, shake, app-start, SOS and flashlight. The expected lists in nothingStoredGivesTheDefaults and optionsChosenAreInForceAfterARestart are positional, so that order is the contract. The long lines in those assertions, and in the option-name loop of the restart test, also go past the width the rest of the code keeps to.

Wrapping the existing expression would still leave a wall of identical calls. I'd rather list the Button fields once in an array, in exactly the current order, and collect isEnabled from each in a loop into an ArrayList. That needs imports for the app-inventor Button and java.util.ArrayList. Returning an ArrayList instead of an Arrays.asList list is fine, because assertEquals compares through List.equals, which compares elements in order. I also considered looking the buttons up by name through Phone.component. That adds reflection and a checked exception to a helper that currently has none, so plain field access stays. The Arrays import is still needed for the expected lists. For the two assertEquals calls I only move the expected list onto its own line and leave the values alone.

The same clean-up goes wider. PlumbingTest gets its long cast, assertThrows call, SharedPreferences chain and message assertion wrapped. The two dispatchEvent checks share one empty noArgs array instead of repeating new Object[0]. In Phone, every method and control block moves to braces on their own line, to match SettingsTest and Screen1. Phone.touch takes the Canvas1 view into a local once instead of fetching it twice; the short-circuit on isShown still guards dispatchTouchEvent, so the logic is unchanged. In Screen1, the over-long javadoc comments on SOS_PATTERN, DEFAULTS and event get rewrapped or shortened, and one long statement in the start-up loop is split into a local plus a call. The component-creation chain is broken before newInstance. The global's value is now computed before its name is cast, and the event comment no longer says it binds the handler under component$event.

No test needs new assertions, since behaviour must not move. The existing suite is the check. Both settings tests must still pass with the same expected booleans, which confirms the button order survived the rewrite. The plumbing and phone-driven tests must pass untouched, which confirms that the rewrapped statements and the touch local change nothing.